The file chooser click listener builds its toast messages by wrapping each format argument in an explicit Object array before passing it to getString. This happens in four places: the directory read error, the "no files found" message, and both error toasts. The wrapping is verbose and awkward next to the rest of the codebase, which is being tidied up in the same spirit. The messages should be built with plain arguments so the code reads naturally. What the user sees must not change: the same messages, with the same directory path or exception details, shown for the same lengths.

Right now every toast in FileChooserClickListener calls getString with a resource id and then new Object[]{...} holding a single value. For dir_read_error and no_files_found that value is the absolute path of the private "traces" directory from getDir with Context.MODE_PRIVATE. For the two error cases it is the exception's simple class name, a newline, and its message. This is the first error path, in the single-file branch, and the second, inside the dialog's click handler. getString takes its format arguments as varargs, so the array is only an explicit spelling of what Java builds on its own. Nothing is broken. The wrapping is just noise.

I'll pass each value directly as the vararg. The behaviour is identical, because each array held exactly one element and the compiler will produce the same one-element array. One edge case I checked: none of the arguments is itself an Object[] or a null literal. Either of those would let varargs treat the value as the whole array. Here they are a String from getAbsolutePath or a concatenated String, so the format placeholders get the same values. The toast durations stay as they are: LENGTH_SHORT for the directory messages and LENGTH_LONG for the errors. The early return on a null listFiles also stays, and so does the flow that dismisses the dialog.

This goes together with similar cleanups elsewhere, such as collapsing temporary Toast variables into a chained show() and dropping the SunTime import along with the line that touched it. I'm keeping this file's edit to the array wrapping only. A test, if one is worth writing, should confirm that the dir_read_error and no_files_found toasts still include the traces directory path, and that the error toast text is the exception class name, a newline, and the message.